Debug logging calls across the room code use a mix of LogTools entry points: debug, v, d, log, printD, and instance.logDebug. Some spots also use i for info. This makes call sites inconsistent, hard to search and hard to review. We want every debug-level log to go through one uniform LogTools call, with no change to what gets logged.

In this component, the resource lookups (the club welcome resource call, giftBoxResourceSingleFlow, unlockGiftResourceSingleFlow and likeResourceSingleFlow) each log their result through LogTools.debug with a lazy message lambda and logTag. Other files reach the same kind of debug output through v, d, log, printD or LogTools.instance.logDebug. Nothing is wrong with the messages. The problem is the scattered aliases, so grepping for debug logging or changing its behaviour in one place is unreliable.

I'm standardising on LogTools.logDebug, called statically. The ClubLevelUpdateDialog call site already uses that name through instance, and it accepts both the lambda form and the message-object form, such as PageSelectedMessage and TrackingLogMessage. Here I only swap the method name. The tag, the lambda body and the returned values stay identical, so the flows emit exactly what they did before. Info calls become logInfo in the same sweep. I still need to confirm that logDebug is callable statically on LogTools with both overloads. I also need to check whether the old aliases get removed or deprecated afterwards. A compile across the module is the main check, plus a quick look that debug output still appears under the same tags.